The runtime info debug screen builds its list from tree nodes whose base type in TreeAdapter now has a different name. The new row types (plain text, switch and key/value entries), RuntimeInfo.createTree, and the push center sections are all written against the renamed type. This fragment still declares its nodes with the old name, so it no longer fits the rest of the tree code. It should build and behave exactly as before: the config group first, then the map and webview switches.

Right now the fragment declares every node local as TreeAdapter.Node. That covers the root returned by RuntimeInfo.createTree, the ConfigGroupNode holding the debug switches, and the two SwitchNode children for "debug_map_info" and "webview_debugging". createTree now returns the renamed type, and SwitchNode, TextNode and EntryNode all extend it. Assigning those to Node only compiles if Node is still a supertype of the renamed type, and I don't want to rely on that. Java has no type aliases, so keeping Node alive next to the new name would mean keeping two parallel base classes. The push section code, SectionOrder's comparator and the debug row types already use the new name. The simplest consistent fix is to change the declared types here and leave the logic alone.

Only the local variable types change. The calls stay as they are: addChild(child, getChildren().size(), null) to append, and the later insert at index 0 that puts the config group above the createTree nodes. The setting keys passed to SettingReader and SettingWriter stay identical per switch, as the comment requires. I still need to check that ConfigGroupNode extends the renamed type and that RuntimeInfoAdapter accepts it, since neither is settled by this fragment alone.

A test should confirm that the screen's tree starts with the configuration group at position 0, followed by the groups from createTree. It should also confirm the group holds the map switch and then the webview switch, in that order, each reading and writing its own key.